The home special-coverage section crashes when the server returns an unsuccessful response or an empty list, because it always reads the first list entry. In those cases the section should keep its current data and still finish loading, instead of taking down the screen.

Right now onSuccess for REQUEST_GET_SPECIAL_COVERAGE casts the result to HomeContentEntity.ResponseDATA and unconditionally calls data.getList().get(0).getContents(). The comment above it assumes the list always holds at least one entry, but that is not guaranteed. An empty list throws an index exception. A response that reports failure probably carries no usable entries either. The code below already handles a null or empty contents list: it leaves the view's data alone, and setLoadComplete still runs. So the simplest fix is to feed null into that existing path whenever data.isSuccess() is false or getList() is empty.

I prefer this to try/catch or an early return. An early return would skip setLoadComplete and leave the view stuck loading. I still need to check whether getList() can itself be null. If it can, the isEmpty call would throw. Tests should cover three cases: an unsuccessful response, a successful response with an empty list, and a normal response. In the first two, the view's data must stay unchanged and setLoadComplete must still be called.